The room message list does not build. Its imports and annotations point at short names like `b.i0_2`, `ql.l_2`, `ql.c_2`, `hb.c_2` and `RecyclerView.l_2`, which do not match the libraries the project depends on. It also imports the room events and the cache-dir helper from packages where they no longer live. The class should compile against the real AndroidX, RecyclerView, EventBus and SVGA player APIs and the project's current event and utility packages. Chat, gift, refresh and Rong-state events must keep reaching the list, and user taps and long presses must keep being posted.

Right now the message list slice refers to several names whose meaning is unclear and which do not resolve against the project's dependencies. The nullability annotations on the adapter, the view holders and the scroll listener are written as `@i0_2` from package `b`. The five event handlers are annotated `@ql.l_2(threadMode = ThreadMode.MAIN)`. The click and long-press handlers post through `ql.c_2.f().c(...)`. The item animator is cleared with a cast to `RecyclerView.l_2`. The SVGA emoji holder builds a `hb.c_2` callback. On top of that, the event classes (`MessagesRefreshEvent`, `MessageAddedEvent`, `MessageChangedEvent`, `ContractApplyEvent`, `RongStateEvent`) are imported from `app.roomevent`, and the goods directory comes from `CacheDirs`. Those packages do not match where the classes now live.

From how each name is used, the intended types are fairly clear. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `l_2` is `Subscribe` and `c_2.f().c(x)` is `EventBus.getDefault().post(x)`. The parameter annotations are `androidx.annotation.NonNull`. A null passed where the item animator goes is a `RecyclerView.ItemAnimator`. The object handed to the SVGA view is `com.opensource.svgaplayer.SVGACallback`. Sibling slices and fragments get the same treatment, so I want this file to match them.

The subscriber annotation matters most. If the handlers do not carry the real EventBus `@Subscribe`, registration probably finds no subscriber methods. Then new messages, refreshes, changed items, contract applications and Rong state lines would never reach the list. So the point is correct delivery, not only a clean compile. For `Subscribe` and `EventBus` I use fully qualified names in place instead of adding imports. That keeps the import block small and avoids any clash with other `EventBus` or `Subscribe` names in the file. `NonNull` gets a normal import, because it appears on nearly every holder constructor.

The event imports move from `app.roomevent` to `app.event`, next to `UserLongPressEvent`, which already lives there. `CacheDirs.getGoodsDir()` becomes `FileUtils.getGoodsDir()`. I need to confirm that `FileUtils` exposes that method with the same meaning, because the contract mic icon is loaded from `new File(goodsDir, micIcon)`. A different directory would make the icon fail to load without any error. The handler bodies stay as they are, including the try/catch that drops an `IndexOutOfBoundsException` on adapter updates and the out-of-range check on `event.position`.

Some things stay untouched and still need a look. The calls on the RecyclerView are short-named methods such as `recyclerViewMessage.a(...)` and `x().a(3, 0)`, and the override inside the SVGA callback is named `a(int frame, ...)`. Whether those line up with the real RecyclerView and `SVGACallback` method names needs checking before the file compiles cleanly. I am limiting this pass to imports, annotations, the event bus calls and the two type references. Other files in the room and shop code are getting the same renames, so the event classes must actually sit in `app.event` for every subscriber and poster at once. Otherwise posts and subscriptions would refer to different classes and would no longer match.

For verification, the first check is that the class compiles. Beyond that, a test should register the slice and post each of the five room events, then confirm the handler runs on the main thread: a new message updates the adapter, a refresh reloads it, a changed event rebinds the given position, a contract event shows pending gift dialogs, and a Rong state event appends one line of text. Tapping an avatar should post a `UserClickEvent`. Long-pressing another user's avatar should post a `UserLongPressEvent`, while long-pressing your own should post nothing.